When the Start harness launches a launcher screen under Robolectric, the device has no location. Anything that depends on where the user is, such as the weather or place name, comes up empty. The simulated device should sit at a known, named location, Paris, so those screens render realistically.

Right now Start installs the apps, starts the weather server, and launches the activity named by the "start" property. Nothing grants location permission, provides a GPS fix, or gives a geocoder answer. So any code that asks LocationManager for a fix or resolves a place name probably finds nothing and falls back to an empty state. That leaves the rendered screen less representative.

Device already holds the setup helpers, so Device.locate fits there. It grants the fine and coarse location permissions, simulates a GPS fix on the shadow LocationManager, and records the place name. Robolectric's stock Geocoder shadow won't produce a named address, so I shadow Geocoder.getFromLocation myself. It returns a single Address whose sub-admin area is that name, or an empty list when no place is set. A shadow only takes effect when it is listed in @Config, so Start adds Device.Geocoding.class to its shadows. It then calls locate(48.85, 2.35, "Paris") after starting the weather server and before launching the activity. A run should show the location-dependent UI labelled with Paris.